The messages UI code types its callbacks with several unrelated home-grown function interfaces: `vm.NoArgFunction`, `vm.Function1` and `vm.ThreeArgFunction`, short forms such as `vm.a_2`, `vm.k_2` and `vm.n_2`, and `functionApi.*` in the audio composables. Because these types don't match, lambdas from Kotlin code and from the Compose runtime can't be passed straight through. Callbacks must be cast or wrapped at each boundary, which is error-prone. I want the message bubble content, together with its neighbouring composable lambdas, to accept and expose the standard Kotlin function types. Any Kotlin lambda should then fit with no glue.

`MessageBubbleContent` is a composable body held as an object. It implements `ThreeArgFunction` from the `vm` package. It stores a `b_2` alpha animation, a `Function1` selection callback, four booleans, and ten `NoArgFunction` callbacks: onClick, onLongPress, onRetry, onReply, onCopy, onDelete, onEdit, onForward, onReact and onOpenMedia. When invoked, it caches an `ActionInvoker` built around `onClick`. It rebuilds that invoker only when `composerImpl.f(onClick)` reports a change or the slot is empty. It then casts the invoker to `NoArgFunction` and passes it to `z_2.d` to make the bubble clickable. Later it reads the layout node factory from `androidx.compose.ui.node.f_2.b`, and that is typed `NoArgFunction` as well.

The root problem is vocabulary, not behaviour. The same idea, "a function of N arguments", is spelled differently from file to file. Here it is `vm.NoArgFunction`. In the sibling lambdas it is `vm.a_2` and `vm.k_2`. In the audio composables it is `functionApi.NoArgFunction`. Nothing about the logic needs these to be distinct types. They only keep Kotlin lambdas and Compose internals from lining up without casts. I'll move all of them to `kotlin.jvm.functions`. `NoArgFunction` becomes `Function0`. `ThreeArgFunction` becomes `Function3`. `vm.Function1` becomes Kotlin's `Function1`. That last swap is easy to miss because the simple name doesn't change and only the import does.

One alternative is to keep the `vm` types and add adapters that wrap Kotlin lambdas at the boundaries. Another is to make the `vm` interfaces extend the Kotlin ones. Both keep two names for one concept and add allocations or hidden subtyping. The adapter route would also defeat the `composerImpl.f(onClick)` change check whenever the wrapper is recreated on each composition. Changing the declared types directly keeps the fields, the constructor order and the invoke logic exactly as they are. Only the types move.

There are several edge cases in the casts. `(Function0) clickAction` only works if `ActionInvoker` implements Kotlin's `Function0`, so that class still needs a look. `f_2.b` must actually be declared as `Function0`, and `z_2.d` must accept one in that parameter position. Otherwise the code compiles against raw types but fails with a `ClassCastException` at runtime. `Function3` is used raw, so the `invoke(Object, Object, Object)` contract stays as documented. The first argument is cast to the scope and the second to the composer. The third must be an `Integer` and is otherwise ignored, so a wrong type still fails the cast before anything is composed.

The same conversion has to happen together across the call graph. `MessageContentLambda` and `ChatScreenContentLambda` move from `vm.n_2`, `vm.k_2`, `vm.a_2` and similar types to `Function0`, `Function1`, `Function2` and `Function4`. `AudioComposablesKt` drops `functionApi`. Every caller that constructs `MessageBubbleContent` has to pass `Function0` values in the same sixteen-argument order. Many neighbouring arguments share a type, so a swapped pair would still compile. I'll keep the order untouched and check each call site instead of relying on the compiler.

A test should check three things. First, a `MessageBubbleContent` instance is a `kotlin.jvm.functions.Function3`. Second, plain Kotlin lambdas can be passed for every callback, and a click invokes `onClick`. Third, passing a non-`Integer` third argument to `invoke` still throws before composition. A recomposition test should confirm that the cached click wrapper is reused when `onClick` is the same instance, and rebuilt when it changes.